This document picker bottom sheet, like several other sheets, fragments and callback dispatchers, still calls the Kotlin runtime's internal null-check and uninitialized-property helpers directly. The rest of the app already routes these checks through one shared helper class, so the calls here are inconsistent with it. We want these classes to use the same shared helpers as everywhere else. User-facing behaviour must not change: the sheet still shows the same options, passes the same localized strings to its listener, and still fails in the same places when the binding is missing.

Right now the sheet leans on kotlin.jvm.internal.Intrinsics in three ways. onCreateView and onViewCreated check their non-null parameters with checkNotNullParameter. After inflating, the binding root and each getString result for view, select and remove document go through checkNotNullExpressionValue. Every path that finds this.binding null calls throwUninitializedPropertyAccessException("binding") and then throw null. The same three calls, plus areEqual in the upload-target comparison, show up in the address sheet, the callback handler and the listener dispatcher.

The need is consistency. The project has a shared helper class, ic.e0_2, and the other call sites are moving to it. Its short member names are unclear on their own, so I am matching them by signature and usage: u takes a value and a parameter name, t takes a value and an expression description, B0 takes a property name, and g compares two objects for equality. I will swap each Intrinsics call for its counterpart, keeping the arguments the same, and replace the import. Before I rely on that, I still need to confirm that these helpers really do throw on null and compare with null-safe equality the way the Intrinsics methods do. If one of them is a no-op or throws a different exception type, the error paths in this sheet change quietly.

I am choosing a direct one-for-one swap, not cleaning up the surrounding code. The nested findChildViewById ladder, the missingId bookkeeping and the repeated null checks on this.binding could all be reshaped into something simpler. That would mix a mechanical dependency change with behaviour that is easy to get subtly wrong, especially the comment-flagged mismatch between the binding's field names and the local view names that onClick depends on. Keeping every branch, string key and comment as it is keeps the change reviewable and the behaviour the same.

One edge case is the throw null after each uninitialized-property call. The compiler cannot tell that B0 never returns, so those statements have to stay, or execution would run on past the missing binding in onClick and onViewCreated. Another is the listener calls. They pass getString values rather than ids, so they follow the locale; the null checks on those strings only guard and do not change the value passed to onDocumentAction. In the listener dispatcher the import is simply dropped and calls are fully qualified as ic.e0_2, probably to avoid an import clash there. Either style works as long as nothing else in that file still refers to Intrinsics.

Beyond this file, the address sheet, the callback handler's upload-result branches and the listener dispatcher need the same substitution, including the areEqual checks on currentUploadTarget. I should also search the remaining sources for leftover kotlin.jvm.internal.Intrinsics imports so none are missed. Once a file no longer uses the import, it has to go, or it will trip unused-import lint.

A test should confirm that behaviour is the same. It should check that onCreateView and onViewCreated still reject a null argument, and that touching the click or view-created paths before the binding exists still throws, ideally with the same exception type as before. It should also check that clicking each option hands the listener the localized view, select or remove string. For the upload callback, it should verify that the invoice and warranty targets still set their URL and label, while any other target sets neither.